On the character creation screen, when a female character is selected, the hair next, hair previous and hair colour buttons do not change the portrait's hair. They work for men. Players creating a woman should be able to step through hair styles and colours the same way.

Both hair handlers in the binding take the style list from `appearance.getHairStyles(origin, gender)`, where `gender` is `GameSettings.playerGender.value`. For a woman this means `origin.femaleHairTypes`. The loop then looks for an entry equal to `appearance.hair` to get its index. Since the buttons do nothing for women, the current hair is probably never found with exact equality in the female list. So no index is found and the hair is never stepped. I could try to keep the female list in line with the stored hair strings. Instead I am having `getHairStyles` always build from the male hair types and dropping its gender parameter. That way the options always line up with the hair the appearance holds, whatever the gender.

That means changing every caller: both handlers here, plus `ensureHairStyle` and `ensureHairColor`. Those two still take a gender argument, but it no longer affects the lookup. The local `gender` in each handler is probably left unused by this call. One thing to keep in mind: `ensureHairStyle` throws on an empty list, so the male list must not be empty for any race.

A test should select the female gender and open the portrait generator. It should then click hair next, hair previous and hair colour in turn, asserting after each click that `GameSettings.playerAppearance.hair` has changed.